Our Robolectric test helper can point the app at the replacement API server and start the launcher, but it has no way to get a test into a logged-in state. Any test that needs the home screen has to click through the phone and OTP login by hand, or cannot reach the home screen at all. We want one call that, given the phone number of a user already registered on the replacement server, goes through the app's real login flow and hands back the running home screen. Tests of logged-in features can then start from there.

Right now `useServer` only writes `api_base_url` into the default shared preferences. `launch` builds the launcher activity from its intent, runs `setup`, and settles for 1500 ms. Nothing goes past the first screen. To reach the home screen, a test has to copy the whole phone-then-OTP sequence itself. I want that sequence written once and driven through the app's own screens, so the login logic is exercised for real and not skipped by injecting a session.

The helper will call `useServer`, grant READ_SMS and RECEIVE_SMS through the shadow application so the OTP screen is not held up by a permission prompt, launch with no extra intent, and click the "Enter phone number" text. It then fills `et_phone_number` and presses `btn_continue`. Next it waits until `et_otp` exists and the server reports `lastOtp(phone)`, and types that OTP in. Finally it waits for a started activity on the login shadow and builds that activity from its intent, settling for 1000 ms. I read the home class from the intent's component, not a hard-coded class, so the helper follows wherever the app really navigates.

On the edge cases: login probably sends the device's Android ID to the server, and Robolectric leaves it unset, unlike a phone. So `useServer` now also writes a fixed ANDROID_ID into Settings.Secure. That applies to every test that uses the server, and I should check that none of them depend on it being absent. If either wait times out, I throw with the phone number and a screen dump, so a broken flow fails with context and not a null. A test should log in as a seeded user, check that the returned controller is the home activity and not the login one, and check that a number with no OTP fails with the "No OTP screen" message.